When the list hits its top after a fast upward swipe, the collapsing header just gets shifted by the leftover speed and stops dead instead of continuing with momentum. The header should carry on with a proper fling so the motion feels continuous. Naming on the layout side should also be tidied to match.

In ListScrollListener, when the list is empty or at its top and the measured speed is positive, the listener calls layout.scrollHeader(-speed). That treats a velocity as a one-off pixel offset, so the header jumps by an amount and halts. What I want is for the layout to take that velocity and animate the header with deceleration. So I'm routing the value through a fling entry point on the layout, layout.fling(-speed), keeping the sign and the isEmptyList/isListTop guard as they are. I'm not redoing this math inside the listener, because the layout owns the header position and its scroller.

Along with that, the layout field the fallback path writes is being renamed from averageItemHeight to itemHeight. The listener's fallback still divides distance by visibleItemCount, which the existing comment warns is zero-unsafe, and I'm leaving that as is. The layout itself still needs its fling method added and its field renamed, and any other readers of averageItemHeight probably need updating too. A test should check that reaching the top at positive speed starts a fling on the header, and that zero or negative speed does nothing.